The transfer flow test never checks what a second, still-open task-selection screen does when the list beneath it changes. A user can tick a row on one screen, hand orders over from another, then return and pull to refresh. If the tick stays tied to its position, a different order can slide into that slot and be handed over by mistake. I want the test to cover this: once the refreshed list has shrunk, the screen should report 已选择 0 个任务, and confirming should show 您还未选择任务. The colleague-picker screen should also be fully shut down once it finishes.

The test opens one TranMetterActivity, selects orders, and hands two of them over through TransWorkDetailActivity and TransForManActivity. It then resumes the first controller and checks that the list has shrunk to total - 2 and no longer holds the chosen numbers. The one case it skips is a second list screen sitting in the background with its own selection. That is where a check tied to a row index, rather than to an order, would show up. After the list shrinks, the checked index probably points at a different order, so the stale selection could quietly carry over to it.

I'll build a second TranMetterActivity before the handover. I'll wait for it to load all total rows, check the third row with the existing check helper at position 2, and pause it. After the handover and the first screen's assertions, I resume it and call onHeaderRefresh(null) to mimic a pull-down, then wait for total - 2 rows. I assert that tv_tran_select reads 已选择 0 个任务, and that clicking tv_tram_true gives the 您还未选择任务 toast. That pins the outcome the user sees, namely that no order is selected after refresh and confirm refuses. It doesn't tie the test to how the adapter stores its checks. Whether the current activity already clears its selection on refresh still needs a look. If it doesn't, this assertion will fail and expose the bug.

I also keep the TransForManActivity controller in a variable instead of discarding it, and drive it through pause, stop and destroy once it finishes. That way a leftover live activity can't interfere with the second screen's refresh or with the later logout and login part of the test. The existing waitFor, check and text helpers are enough, so no new helpers are needed.